The pay-result handler on the activity detail screen compares the payment status against a bare 4001 in two places. Nobody reading it can tell that 4001 means "payment succeeded", and the check can silently drift from the payment module's own definition. The success checks should use the payment library's named result code, with unchanged behaviour.

In the `Event(PayEventData)` subscriber, `messageEvent.getStatus()` is compared to 4001 twice. The first check posts `LK_SYNCHRONOUS` when `submitOrderType == 3`. The second, for the "order" operation, routes to "/ticket/pocket/list" on success and otherwise builds a bundle for the order detail. Only the surrounding comment explains what 4001 means. The pingpp util package already has `PingppConstant`, which should hold the result codes, so I'll import it and compare against `PingppConstant.RESULT_PAY_SUCCESS` rather than add a local constant that would duplicate it.

Before swapping, I need to confirm that `RESULT_PAY_SUCCESS` really equals 4001. If it doesn't, successful payments would quietly fall into the order-detail path. Other places that post `PayEventData` probably use the same constant, and that is worth a glance. The comment mentioning 4001 can stay as is. A test should send events with status `RESULT_PAY_SUCCESS` and with some other status. It should check that the sync event fires only on success when the type is 3, and that order navigation goes to the pocket list only on success.